The "my merchants" list is not covered by tests for its search box or its product filter. A regression in either would go unnoticed. Typing a merchant name such as 陈记 and pressing search should narrow the list and its "共计 N 户" count to the matching merchant. Picking a machine type should show every merchant on that type's products, and picking one product under it should narrow the list again. I want tests that check both against the seeded data, so the merchant screen stays trustworthy as more of the app is exercised.

The merchant tests currently open MyMerchantListActivity only to check that rows show masked mobiles and that a row leads to real-time trades. The search field, R.id.et_search, and the product filter, R.id.fl_partner_list_filter_product_root, are never driven. I'll add two tests in the same style, using the file's existing open, click, rows and tapRow helpers together with Screens.texts and Screens.settle.

For search, I set the text to 陈记 and fire the editor action directly with EditorInfo.IME_ACTION_SEARCH. This is probably how the activity's search is triggered, since there is no search button to click. The reload is asynchronous, so I settle for one second before asserting. Then I check that the total reads "共计\n1 户" and that the row contains 陈先生. The newline in the count string matters: the label and the number are probably separate lines of one text.

For the filter, I open the product panel. With the first machine type, 传统POS, the count should cover the merchants of both 传统大POS and 智能POS, which is 4. Tapping index 2 in rv_partner_list_little_select_list should select 智能POS. Index 0 is the whole-type entry and index 1 is 传统大POS, and an off-by-one there is the main risk. After that tap the count should be 2 and 陈先生 should be gone. The exact numbers depend on the seeded merchant data, so it still needs a look that 陈先生 really sits under 传统大POS. Each count assertion carries the screen texts as its message, so a failure shows what was actually displayed.